The JPEG helpers in FileUtil should handle EXIF through the Sanselan library. Today they use a set of helper types with unclear names (ImageMetadataSource, JpegExif, JSDirectory, ExifOutputWriter, ExifConstants) and call getJSHierarchy on Sanselan's ExifRewriter, which probably is not a method that class offers. Both the EXIF size estimate and the step that puts EXIF back into a recompressed JPEG depend on this. After the change, recompressed photos should keep their original EXIF tags, the size estimate should match the EXIF block that gets written, and the file should match how the rest of the app uses Sanselan.

FileUtil has two EXIF paths. getExifSize reads the source file's metadata with ImageMetadataSource.readMetadata. When the result is a JpegImageMetadata with a non-null exif, it takes the output set and writes the header prefix, two zero bytes and the serialized directory into a buffer. If there is no output set, it returns 0. The recompression path works the same way up to the output set. It then flushes and closes the stream and passes the compressed bytes and the output set to ExifRewriter.getJSHierarchy, and the rewritten bytes replace byteArray. ExifRewriter already comes from org.apache.sanselan, but everything fed to it comes from the unnamed package. Those types and that method name are unclear, and they probably do not fit Sanselan's real signatures.

I will move both paths to Sanselan's own API. Sanselan.getMetadata replaces the reader. JpegImageMetadata becomes Sanselan's class, its exif becomes a TiffImageMetadata, and the output set becomes a TiffOutputSet. For serializing I will use TiffImageWriterLossy built from outputSet.byteOrder, and JpegConstants.EXIF_IDENTIFIER_CODE replaces the header prefix. The two padding zeros stay as they are. The rewrite call becomes updateExifMetadataLossy. I am choosing the lossy variants on purpose. The lossless writer and rewriter try to keep the original EXIF byte layout. Here we rebuild EXIF from an output set onto freshly compressed bytes, so the lossy form fits, and the size estimate then uses the same serializer as the real rewrite.

The edge cases stay as they are. Input that is not a JPEG gives metadata that is not a JpegImageMetadata and is skipped. A null exif is skipped. A null output set returns 0 from getExifSize and returns the unmodified byteArray from the recompression path. The surrounding try still catches whatever Sanselan throws on odd files. MultiPartRequest makes the same move to Sanselan's JpegImageMetadata, TiffImageMetadata and TiffOutputSet, so the two call sites end up consistent. Any other users of the removed helper types still need a look.

A test should recompress a JPEG that carries EXIF and check that tags such as orientation and date survive in the output. It should check that getExifSize returns a positive value for that file, and 0 for a JPEG without EXIF or for a PNG. It should also check that a PNG passes through recompression without its bytes being rewritten.